Setting or changing the passcode makes documents downloaded earlier unreadable, because the values the app's document encryption key depends on get replaced. Users should be able to set or change their passcode and still open everything they already downloaded.

Today `storePasscode` in `PasscodeActivity` generates a fresh 16-byte salt with `SecureRandom` and a new `UUID` installation string, writes both into preferences, and only then stores the signed installation string. The key that encrypts downloaded documents is also derived from that salt and installation string. So every time a passcode is set, that key silently changes and existing files can no longer be decrypted.

I could give the passcode its own separate salt, but that means a new preference and a migration. The smaller fix is to stop overwriting: read the existing salt and installation string from preferences and sign against those. This relies on both being seeded and persisted before the passcode screen runs. That probably happens at first launch, but it still needs a look, since a null salt would break `sign`. The `SecureRandom` and `UUID` imports then go unused. A test should pin down that setting a passcode leaves `getSalt` and `getInstallationString` unchanged, and that both survive an application restart.